In the grouped goods list, countdowns stop ticking for good once every countdown reaches zero. Countdown children bound after that show a frozen time that never updates. Countdowns should start running again whenever a new countdown child appears, with only one tick chain running at a time.

GroupedCountdownHandler handles message 1 by decrementing each positive countdown in owner.countdowns and showing the ended text for the rest. It re-posts the message one second later only if at least one countdown was still positive. The adapter's timerRunning flag starts true, and the first countdown child bound clears it and posts the first tick. Nothing ever sets the flag back to true. When the chain dies because every countdown is at zero, a child bound later adds its bean but never starts a new chain, so its time stays frozen.

The smallest fix is for the handler to set owner.timerRunning back to true in the branch where it does not re-post. The adapter's existing check then restarts the chain on the next bind, and the flag still guarantees a single chain. That requires dropping private on the field in GroupedGoodsAdapter. The same flaw exists in HomeCountdownHandler and HomeListAdapter, and the fix there is the same. A test should run ticks until every countdown is zero, bind a new child, and assert that exactly one new tick is posted.